Checks on an earbud's TWS status compare against bare numbers like 1, 2 and 3. That makes it hard to tell that these mean left ear, right ear and binaural. The checks should use the named status values so readers can follow the left/right pairing logic and the values stay consistent everywhere.

In Utils, the helper that reads `deviceData.getTwsStatus()` returns true when the value is 1 or 2. The pairing screen and `DeviceData.isSingleBuds()` compare the same field against 1, 2 and 3. A comment in `isSingleBuds` already admits that 3 means `TWSStatus.BINAURAL`, so a `TWSStatus` holder in the bluetooth entity package is the obvious home for these names. I'll import it and compare against `TWSStatus.LEFT_EAR` and `TWSStatus.RIGHT_EAR`.

This must not change behaviour. The constants have to equal 1 and 2 exactly, and 0 must still fall through to false. I'm keeping the int comparisons rather than switching to an enum, because `getTwsStatus()` returns an int decoded from the device, and a conversion step would add risk for no gain. The pairing screen gets the same treatment, and its vague locals `distype` and `dt` get clearer names. A small test should confirm that statuses 0 and 3 give false here and that 1 and 2 give true.